When tagging friends, the friend chips inserted into the search field do not render at their natural size; they come out empty or wrongly sized instead of fitting the friend's name. The search field's padding, which should shrink or grow on the left depending on whether chips and leftover typed text are present, also appears not to affect the left edge. Tags should be snapshotted at their natural wrap-content size, and that padding should be applied to the field's left side.

When a friend is added, the tag view is measured and laid out, then snapshotted into a bitmap for the span. Today it is measured with makeMeasureSpec(ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY). WRAP_CONTENT is a negative layout constant, not a pixel size, so pairing it with EXACTLY forces a meaningless size and getMeasuredWidth/Height are probably garbage or zero, which explains the broken chips. Switching both specs to UNSPECIFIED lets the view report its own content size; the size bits are ignored in that mode, so keeping WRAP_CONTENT there is harmless. I'm not reaching for AT_MOST with a field width because the chip has no real bound to respect here.

The padding problem is in the calls to Utils.setSinglePadding, which currently pass Gravity.LEFT as the side. I need to confirm in Utils, but it probably takes a side index where 0 means left, so Gravity.LEFT lands on a different side. I'll pass 0 in both branches: the no-spans case with 0dp and the chips case with 4 or 2dp depending on leftover text. The padding values themselves stay the same. A test should check that a tag added with a short and a long name yields a bitmap with nonzero dimensions that differ by name, and that the search field's left padding is 0, 2dp or 4dp in the three states.